The running-tasks cache can be repopulated with stale data. If the cache is cleared (for example on logout or account switch) while a prefetch is still in flight, the prefetch finishes afterwards and writes its old result back. A clear should win over any fetch that started before it, so no previous user's tasks reappear.

Today the clear method resets cachedKey, cachedTasks and cachedTotalCount together inside synchronized(this). The prefetch computes its key from memberId and today's date, makes the network call outside the lock, then takes the lock and unconditionally writes the key, list and total count. The lock keeps the three fields consistent with one another, but it does nothing about ordering. A clear that lands between the start of the request and the final write is silently undone.

I'll add a volatile generation counter that clear increments under the lock. The prefetch reads it before the request, and when the result comes back it compares it inside the same synchronized block. If the value has moved on, it logs and returns without writing. Checking the key alone wouldn't catch this, because a cleared cache has a null key and nothing to compare against. A counter handles repeated clears and several overlapping prefetches. A test should clear during a slow prefetch and assert that get misses afterwards, and should also assert that a prefetch with no clear still fills the cache.